Several names in the game's data layer say the wrong thing. The routine that starts a new game or reapplies growth after loading a save is named after battles. Its mode flags claim battle or field state. The routine that lifts the party onto the carrier is named as a camera focus. Readers get misled, so the names should say what the code does.

At present, resetBattle reloads item data. When GameState.inBattle is set, it builds the default party, pins hero 3's experience to its level and sets funds to 500. When GameState.onField is set, it reapplies growth to heroes 0 to 2 from base stats. newGame sets inBattle true and onField false before calling it, so the first branch is really "starting a new game" and the second is probably "loading a save". Nothing about battles is involved. Likewise, focusOnSelected sets airborne and snaps the carrier to the leader's tile. It is the counterpart of tryLand, so the name I want is takeOff.

I am renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive. The flags are renamed to startingNewGame and loadingSave, and the method to prepareGame. Behaviour must stay identical, including the branch order and the 500 funds. Every caller and flag assignment in GameState has to be updated in the same pass, alongside the other renames across the project. A test should check that a new game still yields the default party with 500 funds, and that the take-off toggle still snaps the carrier and sets airborne.